The tile board code is hard to read because several names say the wrong thing. The counter of active tiles is named as if it counted highlighted tiles, and a comment has to warn about this. The array of spawn ticks has a lookup-table name. The two frame-index constants have colour-key names. A tile's two-digit value is called a digit. The tile height lookup uses a bare 86 even though a named sprite constant exists. I want names that match what each thing holds, so the timeout and spawn-interval logic can be read without tracing it, and with no change in behaviour.

The board tracks up to MAX_TILES tiles in tileBits. Each spawn records the current tick in a long array. A tile times out when tick minus that spawn tick equals spawnInterval * 5. The field highlightedTiles is decremented in setActive when a tile is deactivated and incremented when one is activated. So it is really the number of active tiles. spawnCell compares it with MAX_ACTIVE_TILES and uses MAX_TILES - highlightedTiles to choose among the inactive slots. The digit-entry code reads it as "board is empty" when it shortens the interval. getState reads it as "board is full" when it lengthens the interval again. A comment in the matching branch already admits the name is wrong. That is the clearest sign it should be fixed at the declaration and not explained at each place it is used.

None of this is a logic bug. It is naming that hides intent, so the fix is a pure rename with no change to control flow or values. I rename the counter to activeTileCount. I rename tileLookupTable to spawnTicks, which already matches the comment above it. TILE_COLOR_KEY_IDX and TILE_COLOR_KEY_IDX_1 are used only to pick an entry of Assets.imageData for TILE_TYPE by highlight state, so they become a normal-frame and a highlighted-frame constant. In the digit-matching loop, getValue(i) returns a two-digit number that is split with / 10 and % 10, so tileDigit becomes tileValue. The constructor reads tileWidth through TILE_TYPE but reads tileHeight through a literal 86. Both refer to the same sprite, so I use TILE_TYPE for both. Once the counter is renamed, the comment explaining its odd name can go. The other comments still describe the logic correctly.

The register and unregister loops in the constructor and onReset use a loop variable named tileIdx. These values are registration ids for the board, which I read as probably the ten digit keys. They are not positions in tileBits. Calling them tileIdx suggests a link to tile slots that does not exist, so I rename the variable to key in both loops. The bounds stay exactly as they are, 0 up to MAX_TILES - 1.

I could go further. For example, I could size spawnTicks from MAX_TILES, since it is written as a literal of thirteen -1 entries while only ten slots are indexed. Or I could turn the 6, the 10 and the 50 in the interval code into named constants. I am leaving those out. Resizing the array is a structural change rather than a rename, and the numeric constants deserve their own decision. Keeping this pass to names only means any difference in behaviour would be a mistake, which makes it easy to review.

Edge cases are about completeness. Every read and write of the old field and array names has to be updated: setActive, spawnCell, getState and the entry handler all touch the counter or the spawn ticks. All of these are private fields of this class, so nothing outside the file should refer to them, though a quick search is worth doing. The replacement must be the same value: TILE_TYPE is 86. The frame constants keep 0 and 1.

A test should fix behaviour, not names. Tiles spawn only while fewer than MAX_ACTIVE_TILES are active. A tile deactivates after exactly spawnInterval * 5 ticks. Clearing the last active tile by a two-digit match shortens the interval by 10 only while it is above 10. Filling the board lengthens it by 10 only while it is below 50. Highlighted tiles draw with frame 1 and others with frame 0. The same random seed should give the same sequence of board states as before.